The "me" screen, like the other tab fragments, finds its views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. This duplicates what the build already provides and can drift out of sync with the layouts. The fragments should look up the top bar and the feedback, about, privacy and agreement buttons directly by their layout IDs, and behave exactly as they do now.

Right now `MeFragment.initViews` calls `findViewById` with constants from `com.pridador.ViewIds`: `topBar`, `feedbackButton`, `aboutButton`, `privacyButton` and `agreementButton`. The file already imports `com.pridador.R`, so the generated IDs are at hand. Keeping the separate `ViewIds` holder means every layout ID exists twice, and a rename in the XML would not surface at these call sites. I will point each lookup at `R.id` with the same name and drop the `ViewIds` import. The click behaviour stays as it is. Feedback and about start their activities with no extras. Privacy calls `PrivacyActivity.start(activity, 1)` and agreement calls it with 0. The title stays "个人中心". I am not moving to view binding or synthetic accessors, because that would change the structure for no gain.

The same swap has to happen in `HomeFragment`, `QuotesFragment` and `AuthorsFragment`, and probably in other places that reference `ViewIds`. After that, `ViewIds` itself can probably go. I still need to check that every `R.id` name matches an ID declared in the layouts, because a missing one breaks compilation and a wrong one returns a null view at runtime. A test should open this fragment and check that the title is set and that each button starts the expected activity, with privacy sending page 1 and agreement page 0.